Several parts of the service browser cannot be relied on, and the end-to-end test does not cover them. A plugin that asks the browser context for the services a named view lists gets an "unsupported" error instead of the services. Opening a service from the view tree can fail. Cancelling the filter editor still adds the filter. Adding a filter with nothing selected in the editor's tree breaks. I want these to work. I also want the browser test to show that local views, periodic lookups that pick up later registrations, and login through a sign-in service all behave correctly against a real lookup service.

The plugin-facing context in MainFrame has a getServicesByView that only throws UnsupportedOperationException. Plugins therefore cannot see what a view holds. The view tree panel already keeps the live list of matching service nodes for each view, so I will look the view up by its description among getAllViewData and turn its node list into ServiceItems. An unknown name returns an empty array rather than throwing. That is what a plugin should see after a view has been deleted. While in that area, I also need to fix the view tree's open action, which checks for ServiceTreeModel.ServiceObject. It should check for the shared ServiceNodeObject, since the view tree's nodes are probably not service-tree objects. The icon list should also carry each node's trust flag.

In the filter editing path there are two problems. ViewEditDialog appends the filter after the modal editor closes without looking at how it closed, so a cancel still adds a half-built filter. It should append only when getModalResult is OK_OPTION. In FilterEditorDialog a null selection path skips finding a parent entirely. The loop that walks up to the nearest CompositeFilter also dereferences parentNode before testing it for null. I will default the path to the root and put the null test first in the loop condition.

For the browser test, I will start a sign-in ServiceContainer in setup, pointed at the test lookup by locator with no groups, and shut it down in stop. It is needed for the login test. However, it also registers itself in the same lookup, and possibly more services. The early test that expects "<NO GROUPS> (1)" and "<NOT ADMINISTRABLE> (1)" then becomes fragile, because those labels embed counts. I will ask for the group by its plain name and check that our lookup's port or our test service is among the entries, rather than asserting a count. I still need to check that getServiceNodeList resolves a group by its plain name once the count is dropped.

The view test should build a local OR view with one part matching Name "Test Service". It should add the view and then mark it changed, as the editor does. It then waits until the context reports exactly one service, with our serviceID, and checks that getViewNames includes it. Next it saves, and a fresh ViewTreeModel must list "Named" among the root's children. Finally it removes the view, after which the context must return an empty array. The periodic lookup test builds a GapAccessModule against the same locator with a template for Name "Late" and a short period. It asserts that nothing arrives during the first 600 ms, then registers such a service and waits for exactly one serviceAdded. This pins down that later registrations are picked up, not just the first snapshot.

The login test finds the sign-in service in the service tree by its ServiceID and makes it the authentication service. It expects the login button to be enabled. First it enters guest with a wrong password and checks that the title does not say "logged in". Then it waits for the button to come back, logs in with guest/guest, and expects the title "JGrid Service Browser - logged in as guest". A small helper finds the showing dialog that has exactly one password field, fills both fields and presses OK.

The locator removal test drops the lookup service and everything in it, so it has to run last. I will move it to order 20, which leaves room for later tests. Separately, a unit test of ViewData.accept against items with known attributes should cover each numeric operator and three string operators, and AND, OR and NOT composites, without needing a lookup.